The cache refresh that runs in the background on the audio screen can crash or check the wrong tracks if the screen's playlist is replaced or cleared while the refresh is still running. A single refresh pass should work on one consistent playlist from start to finish, so that a mid-run change never throws and never mixes items from two lists. The same fix is needed on the other audio screens that share this refresh logic.

Right now `doInBackground` reads `owner.playlist` again and again: in the null check, for `isSameAs` against the service's playlist, for `size()`, and for every `getItem(i)` in both loops. It runs off the main thread, while the activity's `playlist` field can probably be reassigned or set to null elsewhere during the run. If that happens after the null check, the next read can throw a null pointer exception. If it is swapped for another list, `count` may come from one list while `getItem(i)` comes from another. That gives out-of-range lookups or cache and play-state work on the wrong tracks, and `isCurrentPlaylist` can end up describing a list other than the one being walked.

I plan to read the field once into a local `playlist` at the top of the method and use only that local: the null guard, the `isSameAs` comparison, the size, and both loops, the service-bound one and the cache-only one. I prefer this to adding locking or making the field volatile. Volatile alone would not stop two reads from seeing different lists, and a lock would have to be shared with every writer. One snapshot makes a single pass self-consistent. A list swapped in mid-run is picked up by the next refresh, and `cancel(true)` from `onStop` still ends the loop through the `isCancelled()` check. The other Audio activities use the same task body, so each needs the same snapshot. A test should replace or null out the activity's playlist while a refresh is in progress. It should then check that the task finishes without an exception and only touches items of the list it started with.